In the group-buy layout view, the local string built for the description in both the unlimited-time and timed branches is named descTv. That is the same name as the descTv TextView field it is assigned to. Readers have to track `this.` to tell them apart. Rename the local so the code reads clearly, with no change in behaviour.

When bean.getEnd_time() is 0, the method formats R.string.common_group_buy_count_desc with the total user count. Otherwise it formats R.string.common_group_buy_desc. Either way it passes the result to this.descTv.setText. In both branches the local String is called descTv, which shadows the TextView field. The code works only because the field is reached through `this.`. Someone editing it later could drop `this.` and get a compile error, or misread which descTv is the view. Renaming the local to desc removes the shadowing. I keep the field name, because other parts of the class probably refer to it.

This is a pure rename, so the branch condition, the resource ids and the format argument stay as they are. The same kind of misleading local name turns up elsewhere and gets the same treatment: countDownTime in GroupItemView, a ViewHolder called tag in CouponCollectAdapter, and photoURI for a PDF link in CommonWebViewFragment. No new test is needed beyond confirming the text shown for each branch is unchanged.